The settings components still take callbacks typed as the project's own single-letter function interfaces (o8.a_2, o8.c_2, o8.e_2), each with its own oddly named method. The rest of the app uses Kotlin's standard function types, which forces casts and awkward adapters at the call sites. These components should accept the standard Kotlin function types so callers can pass their lambdas directly.

Right now addRateForm takes an o8.e_2 for the two-argument add callback. actionRow takes an o8.a_2 for the tap handler. The private field helper hands l4_2.a an anonymous o8.c_2 whose j method writes the new text into the state. Callers such as LabeledScreen already hold a Function0 and cast it to o8.a_2 before calling actionRow. That cast only works if the object really implements both interfaces, so it is fragile. The neighbouring screens and lambda classes (SettingsContent, ItemAction, ItemRowContent, the home screen) are moving to kotlin.jvm.functions Function0 through Function4 with invoke, so this file should use the same types.

The fix is to change the parameter types to Function2 and Function0. The inline text-change listener becomes a Function1 that overrides invoke. That listener goes to l4_2.a, so I still need to confirm that l4_2.a now expects Function1. Otherwise the call passing the anonymous class will not compile. I also need to find every caller of addRateForm and actionRow and update it, and drop the leftover cast in LabeledScreen. A test should check that typing into a field updates its state, that Add calls the Function2 with both values, and that tapping an action row calls onClick exactly once.